BaseApplication's Hilt wiring uses unreadable short names for the application component manager, the component supplier, the application context module and the component-manager interface, along with a one-letter accessor `e()`. That makes the code hard to follow and hard to check against the Hilt runtime it depends on. It should use the real Hilt classes and the `generatedComponent()` accessor, while injecting the app exactly once as it does today.

Right now BaseApplication implements an interface called `ui.b_2`. It builds a `dagger.hilt.android.internal.managers.d_2` from an anonymous `e_2` supplier, and that supplier wraps the app in `ti.a_2` to create `ApplicationComponentImpl`. It exposes the component through `e()`, and the `injected` guard casts that component to `GeoAllowListener` and calls `inject()`. These names say nothing, so I am switching to the Hilt types they clearly play the role of. `GeneratedComponentManager<Object>` replaces the interface, with `generatedComponent()` in place of `e()`. `ApplicationComponentManager` takes a `ComponentSupplier`, and `ApplicationContextModule` wraps `BaseApplication.this`. I am not adding any new local wrappers, because the code already follows Hilt's own structure exactly.

This only works if the other pieces change with it. `ApplicationComponentImpl`'s constructor and field have to take `ApplicationContextModule`. `ApplicationComponentBase` has to implement `GeneratedComponent` and the service-builder entry point. `ServiceComponentBuilder` has to implement Hilt's builder interface. `GeoAllowListener` also needs to exist as an interface with `inject()`. The behaviour must stay the same: one injection per instance, controlled by `injected`. A test should check that `generatedComponent()` returns the same instance every time and that `inject()` runs only once across repeated `onCreate` calls. Other callers of `e()` probably exist and still need a look.